Several Robolectric test classes (VpnServicesTest, SelectServiceActivityTest, MainActivityTest and probably others) each carry the same private polling helper, which advances the main looper's clock while waiting for a condition. They also carry the same login routine, which calls the server API and waits for the reply. The copies have started to drift only in their comments. Any fix or timing tweak has to be made in every test class by hand. Waiting with the looper clock running, and logging in as a test user, should each have one shared home in the test support code.

Right now VpnServicesTest has a private static await(BooleanSupplier) that wraps TestServer.await. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. Its login helper builds a new ServerApi, calls login2 with a fixed 4 and a Handler on the main looper that sets a one-element boolean array, then awaits that flag. SelectServiceActivityTest and MainActivityTest have the same two helpers nearly word for word. The only difference is the javadoc, which in two of them mentions that screens post delayed messages.

This is duplication, not a bug. But it is the kind that rots. TestServer.await already exists and only calls idle() and sleeps 20 ms between checks. That does not move the looper clock, so any screen using postDelayed never makes progress under it. That is why each test wrote its own clock-advancing wrapper. The natural fix is to move that wrapper onto TestServer beside await as a public static awaitWithClock. The "idle only" and "idle with clock" variants then sit together and the difference between them is documented in one place.

I considered changing TestServer.await itself to idleFor instead of idle. That would remove the need for a second method. But other callers of await may rely on the clock not moving, for example tests that check a delayed action has not fired yet. Silently changing what they do is riskier than adding a sibling. Keeping both also makes the caller's choice explicit.

For login, the ServerApi/Handler dance belongs with the other account-related test support. I'll put it in a Payments helper under testsupport as Payments.login(app, mail, password). I still need to check that this class exists or gets created alongside, and that it waits the same way, with the clock running, since login2's reply is posted to the main looper. Each test keeps its own assertTrue(UserSession.getInstance().getUserId(app) > 0) after the call. That check is the test's own expectation and the assertion message context stays local. Once the helpers are gone, the Handler, Looper, ServerApi, Duration and BooleanSupplier imports become unused in VpnServicesTest and SelectServiceActivityTest and should go. MainActivityTest keeps its Looper and Handler imports only if something else in it still uses them, which I need to check. TestServer gains the java.time.Duration import.

The call sites need a mechanical rename from await(...) to TestServer.awaitWithClock(...). That covers the widget-switch broadcasts, the VIP line connect and disconnect, the change_line and ACTION_WIDGET_TO_MAIN broadcasts, the WidgetSwitchAty setup wait, and the RefreshAuthorityInfoService checks on the getAuthority.do log line and AccountUtil.isAuthorityValid. The one edge case is awaitWithClock(() -> true) after building the widget. It still has to idle at least once before returning, because the helper idles before checking the condition. Keeping that order matters. If the condition were checked first, that call would return immediately without pumping the bind and start-service work the next assertions depend on.

No new tests are needed. The existing suites are the check, and they should pass unchanged. I also need to confirm that the timeout and failure behaviour of TestServer.await still apply through the new method, so a stuck condition fails rather than hanging. And the login path should still leave a positive user id for both the free and the VIP accounts.